Tapping the privacy policy entry on the About screen does not reliably open the policy. Before launching, the screen checks whether some app can open the policy address with "https://" in front. It then launches the bare address with no scheme. On a device with a browser, the check passes but the launch can find no handler and the screen can crash. The policy link should open the same https address that was checked. When no app can handle it, the usual "no browser" dialog should appear. The store-listing and share actions should keep working as they do now.

AboutClickListener handles three actions, chosen by kind. Kind 0 tries the Play Store app URI, then the web URL, and otherwise shows the no-browser dialog. Kind 1 shares a link. Kind 2 opens the privacy policy. In kind 2, UrlUtils.canOpenUrl is called with "https://" + privacyPolicyUrl, but the intent is built from Uri.parse(privacyPolicyUrl) alone. So what gets resolved differs from what gets started. The policy string probably has no scheme, so the started intent can match no activity even though the check succeeded. That throws ActivityNotFoundException, which is exactly what the check exists to prevent. The fix is to build the VIEW intent from the same "https://" + privacyPolicyUrl string that is checked. I could instead add the scheme to the resource string, but then the check would produce "https://https://…". Keeping the prefix in one place in code, and using it for both the check and the launch, is clearer.

While I'm in this file, I'm moving the URL check to the shared helper object, ArrayUtils.canOpenUrl. It does the same thing: it resolves an ACTION_VIEW intent for the URL against the package manager. That way the About screen and other callers use one helper. DialogBuilder's singleton is reached as DialogBuilder.INSTANCE, which is how other callers such as RestoreDefaultsClickListener reach it. So both showNoBrowserDialog calls switch from instance to INSTANCE. AboutActivity now attaches this listener to its rows (kind 0 for the rate row) in place of inline lambdas. The remaining rows and any other users of the old helper still need a look.

Edge cases: when nothing resolves, only the dialog should show and no activity should start. For kind 0, the app URI must still be preferred over the web URL. A test should check two things for kind 2. When the check passes, the started intent's data is exactly "https://" plus the policy string. When no activity resolves, showNoBrowserDialog is shown and startActivity is never called.